The guide page screens compare the pressed key against the bare number 256 to detect Escape. Each one carries a comment to explain what that number means. The wanted outcome is that every page screen states Escape by name, so the check reads clearly without the comment and stays the same across all screens.

In InvulnerableWitherHeadPageScreen, keyPressed checks key == 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the key goes no further. The only reason a reader knows 256 means Escape is the Javadoc line saying so. The same literal and a similar comment appear across the other head page screens. The fix is to import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the source of the 256 value, so the named form should not change behaviour.

I would rather not define a constant of our own in each screen or in a shared class, because the GLFW one already names the key exactly. Once the code names the key, the part of the comment that explains 256 goes, and the part about closing the container and ending key handling stays. Every page screen needs the same edit, including ones I have not opened yet. I should search the project for any other key == 256 checks. A test would only need to confirm that Escape still closes the container and returns true.